Koin's `ParametersHolder` is imported under the alias `InjectionParameters` in the adaptive-layout views. The alias hides which Koin type is in use and makes these files harder to search and to read beside Koin's documentation. Use the real Koin name everywhere, with no change in behaviour.

In AEAnimationView the `mUseCase` delegate builds a `parameters` lambda that wraps `hostContext` and `model` in an `InjectionParameters`. That name is only an import alias for `org.koin.core.parameter.ParametersHolder`. AESimpleListSelectorView uses the same alias in both branches, the component-scope branch and the root-scope branch. Readers have to trace the import to learn that this is just Koin's parameters holder. A project-wide search for `ParametersHolder` also misses these call sites. Changing the alias to some other name would not help, so I'm dropping it and importing the class under its own name.

This is purely a rename. The constructor arguments, the mutable list of `hostContext`/`model` or `fragment`/`viewModel`, and the scope resolution all stay the same. The only thing to watch is that no other use of `InjectionParameters` is left in either file, or it will stop compiling. I should also grep the rest of the project for the alias. There is nothing new to test. A successful build plus the existing tests that inject these view models should be enough to confirm it.